The menu tests check the Records screen by scanning digit sprites at exact pixel positions under a fixed child index, so any layout tweak breaks them. They also depend on a per-class teardown to reset music and shake flags and stop a level's thread. Tests should check the values the screen actually holds, and state from one game should never leak into the next.

Today MenuTest reads the five best scores with Player.number. That helper walks the record board's children, taken as child 2 of the top scene, and picks out "numberY" digit sprites at x 93 and y 97 + 60·row, then compares the result to strings. It breaks whenever art or layout moves, and it says nothing about what the scene stores. The top entity here is probably an inner scene of RecordScene; isOn already treats an enclosing class as the screen. So I can follow its enclosing-instance reference, "this$0", to the RecordScene and read its num1 to num5 as ints. The test should then pin that the rows show 700, 600, 500, 400 and 300 in that order. The shop and gold tests make the same move, so Player.number can go.

The @After tearDown clears MUSIC_STATUS and SHAKE_STATUS and marks the game scene dead. Similar per-class teardowns exist elsewhere and are easy to forget. I would rather have Player.launch end the previous game first, and have end reset those flags alongside LAST_SCENE and the paid state. Then every class gets the same cleanup and this tearDown can go. The catch is that the last game in a run is only ended by a later launch. That probably needs a look if a leftover level thread matters at the end of the suite.